Errors from failed PDF tasks (sharing, saving, exporting) reach users through more than one error-dialog helper. Some call sites use DocScannerUtils2's dialog method and others use AppInitializer's. Failure messages should appear through one common alert path in every task callback, including the PDF share flow, so users see a consistent dialog and future dialog changes apply in one place.

In this share task, each faulted branch casts the collector's primary object to AdvancePDFActivity. It then builds a message with ErrorLogger.getErrorMessage and passes it to DocScannerUtils2.showErrorDialog with a null title. The same pattern appears in three branches. Other callbacks such as ExportSuccessCallback, ResultCallback2 and ResultHandler2 call the same method, and CompressedPdfMapper calls AppInitializer.showErrorDialog instead. Because of that split, there is no single helper for error alerts. I'm moving every caller to DocScannerUtils2.showAlert with the same activity, null title and message arguments.

I'm keeping the call shape as it is, so only the method name changes. The null-title behaviour therefore depends on showAlert accepting null the way showErrorDialog did, and I still need to check that. Since other files switch at the same time, the build only compiles once every caller of the old name is updated, so I need to search for the remaining uses. The success branches and the return null in each case are untouched. A test should fail the task with an error and confirm that an alert shows the message from ErrorLogger.getErrorMessage on the AdvancePDFActivity. It should also confirm that nothing shows when getError() is null.